On the value detail screen, paging goes wrong whenever a request fails. A network error leaves the page counter advanced, so the next pull skips a page. Errors, and parse failures, also leave the list stuck in its loading state. With no logged-in user, a load can fail outright. Failed loads should recover cleanly so the user can retry.

In `onStartLoading`, `page` is incremented before `loadPersonMessage()` sends the request. In the `onError` callback I currently only hide the loading view and toast "网络请求失败". So the counter stays bumped, and the next load-more asks for the page after the one that failed. `completeRefresh()` is never called on this path, so the list's refresh or load indicator probably stays spinning. The parse `catch` has the same gap: it calls `fillInStackTrace()`, which does nothing useful, and it doesn't complete the refresh either. `loadPersonMessage` also reads `userInfo` without checking it for null.

I'll roll `page` back in `onError` but only while it is above 1, so it can never drop below the first page. In both failure paths I'll call `listView.completeRefresh()`, and I'll log the parse exception with `Log.e` so it is actually recorded. When `userInfo` is null, I'll return early after completing the refresh and skip `loading.showLoading()`, so no spinner is left behind. I'll also fix the comment in `onStartLoading` so it no longer says a failure leaves the page advanced. A test should check that a failed load-more requests the same page again on the next try, and that the indicator stops after an error, after a parse failure, and when there is no user.